Notification code across the telephony UI picks its channel by passing bare integers to NotificationChannelManager's createChannel and getChannelId. The RTS warning notifications use 8, and elsewhere 1 and 3 also appear. Nothing at the call site says which channel a number stands for, so reviewers cannot tell whether a notification lands on the right channel, and a typo would go unnoticed. The channel type should be readable wherever a channel is requested, with the same meaning everywhere. Every notification must keep posting to exactly the channel it uses today.

In RtsWarningNotificationManager, both showRtsNotification and showRtsNotificationForLgtAndKtt call createChannel(getContext(), 8) and then getChannelId(8) before building a Notification.Builder. The same literal 8 shows up in RoamingNotificationManager and DataRoamingNotificationMgr. One comment there even calls it "Channel 8", as if the number were the name. NetworkSelectionNotifier uses 1, and one DataRoamingNotificationMgr path uses 3. The integer type is the only thing tying a notification to its channel. Because of that, each call site quietly depends on how NotificationChannelManager happens to number its channels.

I'll fix this by having NotificationChannelManager expose named constants for its types: TYPE_NETWORK_ALERTS, TYPE_NETWORK_SELECTION and TYPE_MOBILE_DATA. Callers will refer to those constants. I could add a local constant in each manager class instead, but the numbering belongs to the channel manager. Copies spread across files could drift apart, which is exactly the risk I want to remove. An enum would also work, but it would change the method signatures and every caller at once. Plain int constants leave the API alone, so no other caller breaks.

The main edge case is the values themselves. TYPE_NETWORK_ALERTS must equal 8, TYPE_NETWORK_SELECTION must equal 1, and TYPE_MOBILE_DATA must equal 3. If any value shifts, notifications move to a different channel, possibly one with different importance or user settings, and the compiler will not catch it. Inside each method I'll keep createChannel before getChannelId and before the builder, because the comments require the channel to exist first. The reject-cause branching and the PendingIntent choices stay exactly as they are. I also need to search the rest of the project for remaining literal arguments to createChannel and getChannelId, and replace those too, so no mixed usage is left behind. While I'm in there, the "Channel 8" comment in DataRoamingNotificationMgr should be reworded to describe the alerts channel instead of a number.

Behaviour should not change, so a test mainly needs to pin the mapping. It should check that the new constants hold the same values the literals had. It should also check that getChannelId returns the same channel id for each constant as it did for the matching literal. A test that triggers an RTS warning and checks the posted notification's channel id would confirm the end-to-end path for both RTS methods.